The approach path fragment looks up its header-view widgets (the two mode containers, the fix labels, the altitude unit labels and the input fields) through ButterKnife.findById, and every one of those calls carries an explicit cast to ViewGroup, TextView or EditText. Those casts add noise and are flagged as redundant, because the lookup already returns whatever view type the assignment target needs. Please tidy up these lookups so they read cleanly and stop producing redundant-cast warnings. Behaviour must not change: each field should still end up bound to the same view it is bound to today.

In the view setup, after ButterKnife.inject binds mainView, the fragment resolves thirteen widgets that live in headerView instead. It does this with one ButterKnife.findById call per field, each wrapped in a cast: ViewGroup for modeOneContainer and modeTwoContainer, TextView for the four labels, and EditText for the seven input fields from initialApproachField down to fix2Field. findById is generic in its return type and infers T from the assignment target. That makes every one of these casts redundant, and the IDE and lint flag them.

The fix is simply to drop the casts and leave the calls, the ids and the assignment order as they are. One alternative the code itself hints at is to move these fields under the @InjectView annotation-driven binding. That does not fit, because the comment just above says these views live in headerView rather than mainView, and inject is called on mainView. Another option is to call headerView.findViewById directly, but that would bring the casts straight back. So keeping findById without casts is the smallest correct step.

Runtime behaviour should not change. Because the method is generic, the compiler still inserts a checkcast to the field's declared type, so a wrong id or mismatched widget type still fails with a ClassCastException at the same assignment. Removing the explicit casts does assume the fields are declared as exactly those types or as supertypes of them. Before finishing I need to check the field declarations. If any field is declared with a broader type than the cast used, it will now infer that broader type, which is harmless at runtime. Beyond that declaration check, no other code in the file needs to change.

There is no new logic to test. A build that compiles cleanly with the casts gone is the main check. A smoke test that opens the fragment in both modes and confirms that the header fields and labels are non-null, and still accept input, would pin down that the bindings are unaffected.